Several of our Robolectric job tests (cars, customers, risk, accidents) each carry a private copy of the same "tap the row showing this text" helper. The copies have drifted in small ways: different assertion styles, different comments, and one is package-visible. Any fix to how a tap is simulated has to be made in every file. I want one shared way to click on a piece of on-screen text that lands on the nearest clickable parent, the way a finger would. Every test should use it so they all behave the same and new tests don't grow yet another copy.

Today this test class has a private static `tap(View root, String text)`. It finds the view through `AppDriver.withText`, fails with "no view shows " plus the text if nothing matches, and walks up through `getParent()` while the view has no click listeners and its parent is still a `View`. It then calls `performClick()` on whatever it reached and idles the main looper with `ShadowLooper.idleMainLooper()`. The class calls it for the screening option "运营中", car type, plate and brand/serial/model pickers, the car row that opens `CarDetailActivity`, and the home menu entry in the open-from-home helper.

The same body lives in `CustomerJobsTest`, `RiskJobsTest` and `AccidentJobsTest`, worded slightly differently each time. Some use `assertTrue(view != null)` and others `assertNotNull`. The customer version is `static` without `private`, so something else in the package may lean on it, and I need to check for callers before dropping it. The logic is identical everywhere: list rows and menu entries put their listener on a container rather than on the `TextView`, so clicking the text view itself would do nothing, and the climb to a clickable ancestor is the whole point.

The obvious home for this is `AppDriver`. It already owns `withText`, `await`, `openNext`, `screenText` and `all`, and every one of these tests goes through it. I'll give it a `click(View root, String text)` with the same semantics. It finds the text, fails clearly when it's absent, climbs to the first ancestor with click listeners, clicks, and lets the main looper run so the resulting `startActivity` or result is posted before `openNext` looks for it. I'm not taking the other route the code suggests, which is to widen the customer test's package-visible `tap` and import it from the others. That would tie unrelated test classes to each other for a UI primitive that belongs in the driver.

One edge case I want to keep in mind is the climb running out. If no ancestor has listeners, the loop stops at the topmost `View` and clicks it, which silently does nothing. The test then fails later in `openNext` or an `await` with a less obvious message. I'll keep the behaviour the same for now so nothing shifts under existing tests, but that's the spot to tighten. Another is duplicate text. `withText` returns whichever match it finds, so "大众朗逸" appearing both as a row label and elsewhere depends on its search order. That is unchanged by moving the code.

Beyond this class, every call site in the customer, risk and accident tests switches to the shared call and their local copies go away. Their now-unused imports also go: `assertNotNull` in risk and accidents, and `ShadowLooper` in accidents. In this class I still need to check whether `ShadowLooper` and `View` are used elsewhere before touching imports. `View` clearly stays for the `home` decor view in the open-from-home helper.

For verification, the existing flows are the test. Opening a car from the list must still reach `CarDetailActivity` and show the VIN. Picking "运营中" and confirming must still send `car_filter_status` "operation" to `rentCar/list`. Each picker must still return its choice to the form. It would also be worth one direct check that clicking text that isn't on screen fails with the "no view shows" message rather than a null pointer.